Reading the timezone and the SNMP user list from the OS CLI can hang or crash. If the prompt never arrives, both readers wait forever because their poll loops never stop. A "Current timezone:" line without a proper pair of parentheses throws instead of leaving the timezone empty. An SNMP user line without the expected column separators throws too. The command sequence can also report "(Timeout)" when its last stage in fact finished on the last allowed poll. These reads should give up after the configured number of polls and return what they have, and no false timeout should be reported.

The timezone and SNMP user readers both loop while i <= waittimes, waiting for the output to equal the userid plus a colon. Their own comments say the counter is never advanced, and nothing in the loop body increments i or pauses. So if the prompt never shows up, the thread spins forever, hammering client.getReturnString(). The fix I want is to make these loops behave like a real bounded poll: increment i after each attempt and sleep 500 ms, so there are at most waittimes + 1 polls. I print and swallow InterruptedException, which probably matches how polling is handled elsewhere in this class; that still needs a look.

The parsing has two fragile spots. In the timezone reader, indexOf(")") can return -1, or the closing parenthesis can come first, and substring then throws. I only take the substring when startindex is not -1 and endindex is greater than startindex. Otherwise timezone keeps its previous value, which is the empty string if no earlier line matched. In the SNMP reader, finfishindex from indexOf("@#@") can be -1 when a line has no multi-space columns. The following s.substring(0, finfishindex) would then throw. When the separator is missing I stop parsing with a break rather than guessing at columns, so the method probably returns whatever users it had already collected. The parallel code elsewhere returns snmpuser at the same point, which is consistent with that.

The timeout check after the staged command loop throws when i > waittimes. The comment treats that as "never finished", but the last stage can complete on the final poll and the counter still ends up past waittimes. I add !finishEnd to the condition so a completed final stage is not reported as "(Timeout)". The same timeout check exists in the parallel code, so the same guard belongs there too.

Tests should check several things. A reader given a client that never returns the prompt should return after roughly waittimes + 1 polls, with an empty timezone or an empty list. A timezone line with missing or reversed parentheses should not throw. An SNMP line without "@#@" separators should not throw. A staged command whose last stage finishes on the last poll should not raise "(Timeout)".